Several UI test classes each keep their own private helpers for the same reads against the fake server. StockOutTest defines its own helpers to read agent 1's coin balance and the newest row of out_orders. QueryMeetingMeetingsTest has its own helper for the newest meeting_orders row, and AccountMoneyTest has one for the last row of any table. These copies drift and clutter every test. I want each test class to use one shared way to read an agent's coins and the last row the server added to a table. The tests should keep checking exactly what they check today.

Right now StockOutTest has two private static helpers. coins() looks up the "balances" row where uid is "1" and returns its "coin" field. lastOrder() fetches the "out_orders" table from the fake server twice and returns the element at length minus one. The tests use them after a sale is submitted, after a claim is submitted, and to check postage_out_type and take_address. The shared base class, AppTestCase, already offers coins(int uid), which does the same lookup but takes the uid as a number and turns it into a string. So StockOutTest's private coins() is a narrower copy of something the base class already provides.

The same pattern shows up elsewhere. QueryMeetingMeetingsTest has its own lastOrder() over "meeting_orders", and AccountMoneyTest has a private last(String table). The general one is AccountMoneyTest's version, because it takes the table name. So I am moving last(String table) into AppTestCase, next to coins, and deleting the per-class copies. I could have kept a lastOrder() in each class that delegates to a shared method, but that still leaves a wrapper per table name. Calling last("out_orders") directly is just as clear at the call site and removes the indirection. In the same pass, AccountMoneyTest's follow helper and the repeated "new Intent(RuntimeEnvironment.getApplication(), X.class)" setup are moving into the base class as well. StockOutTest has no use for them in the places I'm touching.

In StockOutTest the change is mechanical. I delete both private helpers. Every lastOrder() becomes last("out_orders"), and every coins() becomes coins(1). Agent 1 is the only agent these stock-out tests check, so passing 1 keeps the same row: the base method converts it to "1", which is the string the old helper used. The last test calls last("out_orders") twice, once for postage_out_type and once for take_address. It did the same before with lastOrder(), and since no new order is written between the two calls, both read the same row.

One edge case is an empty table. Then length() minus one is -1, and getJSONObject throws, just as the old helpers did. Every call site runs after an order has been submitted, so that doesn't matter here. The base class also needs the JSONArray and JSONObject imports. I should confirm StockOutTest still uses JSONObject for its local order variables, so that import stays. I also need to check the other changed test classes for imports that become unused once their copies are gone.

No new test is needed. The existing assertions are the check: order fields such as good_name, out_numbers and postage_money, the coin balances such as 200000 - 140 and 200000 - 144, and the unchanged 200000 in the new-product case, where postage is deducted at review. They should pass unchanged against the shared helpers. If any of them moves, the refactor changed behaviour.